The logging and event-reporting helper that the splash screen, the SDK manager, the ad code and the device-info code all use has unreadable one-letter names. One letter means a debug flag in one place, a debug line in another, and an analytics event in a third. A second letter is both the toast flag and an event call. Nobody reading SplashActivity can tell a debug line from a reported event or an info log. I want the helper and its flags to have names that say what each call does, with logging and event behaviour unchanged, so this code can be maintained.

Today SplashActivity goes through a class named c_2 for everything: the static booleans c_2.a and c_2.b, which take the "debugMode" and "toastMode" intent extras; c_2.a(this) to keep a context; c_2.a(msg) and c_2.a(tag, msg) for debug lines; c_2.b(name) and c_2.a(name, map) for events; c_2.b(tag, msg) for an info line; and c_2.d(tag, msg) for errors. The same letter means a flag, a context setup, a debug log and a map event depending on the argument types. SDKMgr adds c_2.c(event, jsonArgs) for events with JSON. DevUtils, the preferences reader e and the toast helper k all read c_2.context. The names tell a reader nothing, and the overloading makes it easy to call the wrong thing.

I'll replace it with a class named Logs in the sdk package. It has debugMode and toastMode flags, a context field, init(Context), d for debug lines gated on debugMode, i for info, e for errors, and event overloads for a bare name, a JSON string, and a HashMap. The test in SDKMgrTest already pins what events must do: an "Event" log line of the name, a space and the JSON when there are args, and a toast of that same line when the toast flag is on. Logs.event builds exactly that line and hands it to k.a. A map event becomes String.valueOf(args) passed to the string form, so every event ends up in one format.

I'm renaming rather than wrapping c_2 in a readable facade. A facade would leave two ways to log and keep the confusing names reachable. I'm keeping everything static, not moving to an injected logger, because callers like DevUtils and k reach the context statically from places that have no Context of their own. Changing that is a bigger refactor than this naming problem calls for. Splitting by level (d, i, e) and giving all events one name keeps the call sites short while making their intent obvious.

A few edge cases matter. SDKMgr passes a null tag to the info call, so i falls back to the "SDKMgr" tag instead of handing Log a null. The splash catch block logs e.getMessage(), which can be null, so e wraps the message in String.valueOf. Debug lines stay silent unless debugMode is set, and setDebug on the ad config still reads that same flag. The intent extras still default to the current flag values, so a missing extra leaves the setting alone. The context is stored as the application context, so keeping it static does not hold on to the activity.

Beyond SplashActivity, every reference has to move: the event, info and debug calls in SDKMgr; the error and reward-verify calls in the ad class a_2; the context reads in DevUtils, e and k, including k's import and the DevUtils class comment; and the test's toggling of the toast flag. After that c_2 should have no callers left and can go, but I still need to search the whole project for any remaining use before deleting it.

For tests, SDKMgrTest should keep asserting that a bare event writes its name to the "Event" log, and that with toastMode on an event with JSON args toasts "level_end" followed by the JSON. It also needs to reset toastMode afterwards so it doesn't leak into other tests. I'd add checks that a map event logs the name plus the map's string form, that d writes nothing while debugMode is false, and that i with a null tag logs under the default tag.